The IPL team-name screen is written against unclear short names instead of the real AndroidX and async-HTTP APIs: `d_2.c` for inflating the layout, `c.g.a.a.d_2` with `g`/`e` for the request, `h_2` for the activity type, and an adapter extending `RecyclerView.d_2` whose callbacks are called `d`, `b`, `c` and `a`. Nobody can read or maintain it, and it probably does not build or bind rows against the standard libraries. The screen should use the proper library classes and callback names. Behaviour must stay the same: layout, request timeout, VPN skip, row contents and alternating row colours.

Right now `onCreate` inflates `activity_game_list` through `d_2.c(this, ...)` and casts the result to `GameListBinding`. It sets a one-column `GridLayoutManager` and the "Team Name" title. When `VpnChecker.checkVpn` returns false, it shows a loading dialog, builds a `c.g.a.a.d_2` client, calls `g(100000)` on it, and then `e(TeamName(), new TeamNameResponseHandler(this))`. The nested `TeamNameAdapter` extends `RecyclerView.d_2`. Its `d` returns a `TeamNameViewHolder` inflated from `row_team`, `b` always returns 2, `c` fills the holder's text views and flag from a `TeamModel`, and `a` returns the list size. Row backgrounds alternate through `b.g.c.a_2.a(context, colour)`.

The problem is that none of these names is a real public API, and where each one comes from is unclear. From how they are used I can match them up. `d_2.c` is `DataBindingUtil.setContentView`. The client is loopj's `AsyncHttpClient`, with `setTimeout` and `post`. `RecyclerView.d_2` and `a0` are `Adapter` and `ViewHolder`. `d`, `b`, `c` and `a` are `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `getItemCount`. `h_2` is `AppCompatActivity`, and `a_2.a` is `ContextCompat.getColor`. The adapter is the real risk. Against the genuine `RecyclerView.Adapter`, methods named `d` or `c` override nothing, so the grid would either fail to compile or never show rows.

I could leave the adapter alone and add thin forwarding overrides. That would keep two parallel sets of names, though, and the odd imports would still need to resolve. Renaming to the real APIs is simpler and reads cleanly. For the colours and the HTTP client I plan to use fully qualified names inline, so that the import block stays small. The `h_2 activity = ...this` local becomes `AppCompatActivity`. That only holds if `BaseAdActivity` is an `AppCompatActivity`, which I still need to check.

Some behaviour has to stay exactly as it is. The timeout stays 100000. The request still goes out only when `checkVpn` is false, so the list stays empty otherwise. `getItemViewType` still returns the constant 2, so every row uses one layout. Even positions get `grey_200` and odd positions get `colorWhite`. The existing comment warns that a null team name throws on `toLowerCase`. I am not changing that flag lookup here, only renaming around it, so its behaviour does not move in either direction.

This is not limited to one file. The schedule list and the point-table activity use the same binding-inflation and client pattern and the same adapter naming, so they need the same renames. The short-video fragment extends `b.k.a.c_2`, which should become `Fragment`. Its `A`, `h()` and `c()` become `onCreateView`, `getContext()` and `getActivity()`, and its Gson and header imports become `TypeToken` and `cz.msebera...Header`. Comments that mention `e()`, `a()`, `c()` or `d()` have to follow the new names, or they will point at nothing. The response handlers, such as `TeamNameResponseHandler`, probably extend the same async-client handler type and may need the same treatment. That still needs a look.

A test should check several things. With a list of N `TeamModel`s, `getItemCount` returns N and `getItemViewType` returns 2 for any position. `onBindViewHolder` puts the name, coach and owner into the holder. Position 0 gets the `grey_200` background and position 1 gets `colorWhite`. On the activity side, a stubbed `VpnChecker` returning true should mean no client request and no dialog. Returning false should mean one `post` call with a 100000 timeout and the `TeamName()` URL.